Push notifications misbehave in three ways. When several arrive, tapping an older one opens the content of a newer one, because each new notification replaces the earlier ones' tap action. The SOS alert can be silent when the phone rings normally but media volume is muted. Tapping a notification also seems to re-process the push payload as if it were a new message. Each notification should open its own content, SOS should be audible, and opening should not re-trigger handling.

Where the notification is built, the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity, and each new one cancels the previous intent, so older notifications either do nothing or open the newest extras. Passing notifyId as the request code gives each notification its own PendingIntent, provided notifyId really differs per notification; I should confirm how it is assigned. In the volume helper, only the ring stream is checked, yet playSOS plays on STREAM_MUSIC. If ring volume is above zero while music is muted, nothing is raised and the SOS plays silently. I'll also read the music stream volume and raise STREAM_MUSIC to the ring maximum when either the ring or the music volume is zero. I'm keeping the ring maximum as the target to stay consistent with current behaviour, even though the music stream's own maximum may differ.

In onReceive, handleNotifyMessage runs whenever the bundle carries cn.jpush.android.EXTRA, before the action chain, so the ACTION_NOTIFICATION_OPENED broadcast, which carries the same extra, is processed a second time. Excluding that action here leaves the opened case to the action chain, which I still need to check handles it. Tests should confirm that two notifications open their own extras, that SOS is audible with music muted and ring on, and that tapping a notification does not create a duplicate.